The application class offers a static helper for reading string resources, and it is named getString. That name probably clashes with the getString methods every Android Context already has, which makes the helper ambiguous or impossible to compile. The helper needs a name of its own, and every caller must use it, so that the project builds again. The strings users see must not change.

ArticleTabViewModel reads strings through the static TicketBaseApplication.getString in three places. Its constructor uses it for the header title (articles_tab_title) and for the error page title (system_error_tips). getTitle uses it for the down-arrow icon glyph, which goes after the stored cinema's short name, or stands alone when no CinemaVo is saved. The application class is probably an Application, and so a Context. If so, a static getString(int) has the same signature as Context's instance getString(int), and Java does not let a static method hide an instance method. The format form, getString(int, Object...), overlaps in the same way. I could swap each call for getInstance().getString(...), but that is wordier at dozens of call sites. Keeping one static helper under a distinct name, getResString, is the smaller change, and it keeps call sites short.

The rename has to reach every caller, not only this file. That includes the ones that go through TicketApplication, which is probably a subclass, and the format-argument calls such as switch_city_tips, mine_go_next_level_tip and password_length_fail_format. Those must keep passing their arguments unchanged. Behaviour should stay the same: the same resource ids resolve to the same text, and the null-cinema branch in getTitle is untouched. The main check is that the project compiles and that a search finds no static getString calls left on the application classes. A unit test should pin getTitle to return the short name, a space and the arrow glyph when a cinema is stored, and the glyph alone when none is stored.